On the About screen, tapping either contact number does not open the phone dialer with that number. The intent is given the bare displayed text instead of a phone URI. Users should be able to tap a listed contact number and land in the dialer with it filled in.

In ActivityAbout, both TextViewContact1 and TextViewContact2 have click listeners. Each listener turns the view's text into a Uri with Uri.parse and starts an ACTION_DIAL intent with it. The displayed text is probably a plain number with no scheme. A plain number becomes a relative Uri, so the dialer does not get a usable number and may not match the intent at all. The simplest fix is to put "tel:" in front of the text in both listeners. Uri.fromParts("tel", ...) is an alternative, but it is a bigger change than this needs.

Edge cases: if the text has spaces or dashes, the dialer usually accepts them. If the text ever contains a scheme already, the prefix would double it, so the layout strings still need a look. A test should click each contact view and assert that the started intent is ACTION_DIAL with a tel: URI matching the shown number.